The article detail screen crashes in several lifecycle and callback situations. A device rotation back to portrait can crash when no video player exists. The welfare tip can crash when the cached global config has not loaded yet. A late comment-icon offset message can crash after the view is gone. Going back to the fragment after its view was destroyed can also crash, because the touch velocity tracker was already released. The screen should handle all of these quietly so users stop seeing crashes while reading articles.

Right now `onDestroyView` calls `velocityTracker.recycle()` but keeps the reference. When the fragment's view is recreated, for example after a back-stack return, the fragment probably keeps touching a recycled tracker. A second `onDestroyView` would then recycle it again. I want the tracker tied to the view's lifetime. So I null it out after recycling and obtain a fresh one in `onViewCreated` when it is null. Where the tracker is first created today still needs a look. If it is a field initializer, that only covers the first view, and the null check keeps the two paths from both allocating one. It would be better to drop that initializer later.

The other crashes are plain null dereferences. `onConfigurationChanged` calls `mVideoView.exitFullScreen()` even when no video was ever set up, so I guard it. `mHLCache.getGlobalConfig()` can return null before the config arrives. In that case I skip formatting the tip string, and `tips` stays empty as it already was. In the offset handler, `mCommentIconView` may be null when the message comes in after teardown. After the offset parses, I return early there, just as the code already does on a `NumberFormatException`.

Tests should cover destroying and recreating the view twice with no exception. They should also cover rotating to portrait with no video view, and rendering the welfare tip with a null global config. Last, they should send an offset message after `onDestroyView`.